View lookups across the app still carry explicit casts on `findViewById` results, such as in HomeFragment's setup of `adsbanner`, `gridView` and `imageViewSetting`. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In HomeFragment the view setup casts each `findViewById` result by hand: `(LinearLayout)` for `adsbanner`, `(GridView)` for `gridView` and `(ImageView)` for `imageViewSetting`. `findViewById` is probably generic in the API level and support library this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. The next statement, `imageViewSetting.setOnClickListener(...)`, does not depend on the cast. `filter_text`, two lines above, already goes without one.

I'll drop the casts and keep the assignments as they are. I won't switch to view binding or a helper, because that is a larger change for a lint cleanup. The same pattern appears in other fragments, activities and adapters, so I'll tidy those as well. In SplashActivityV3 the `imageView` local looks unused, and I'll delete it. Behaviour stays the same: if a view has the wrong type, it still fails at runtime as before, just with the inferred cast. The build compiling and the screens inflating is the real check.